The generated navigation action from the splash screen to the home parent screen has a flaw. Calling equals, hashCode or toString on an action that lacks one of its two boolean flags, isNewUser or showGetLocation, throws a NullPointerException. These methods get called by logging, by collections and by debuggers, so a partly built action can crash code that only wanted to compare or print it. These methods should handle a missing flag gracefully, and the getter's documentation should describe the new behaviour.

Right now getIsNewUser and getShowGetLocation unbox whatever is stored in the arguments map, so reading a flag that was never put there throws. equals checks that both objects agree on whether each key is present, but then calls the getters anyway. hashCode and toString call them with no check at all. An action with only one flag set, or none, therefore blows up in all three methods. The getter's doc comment even warns that both flags must be set first.

I want to leave the getters as they are, still unboxing and still throwing. Callers who read a flag they never set should still hear about it. Only the three Object methods need to be tolerant. In equals, the existing presence comparison already runs first, so if I guard the value comparison on presence in this object, that is enough. When presence differs we have already returned false. When presence matches and the key is absent, there is nothing to compare. In hashCode I treat an absent flag as contributing 0, the same as false. That can make an absent flag and a false flag hash alike, which is fine because equals still tells them apart. The worked example in the comment stays valid. For toString I print arguments.get directly, so an unset flag shows as null instead of crashing. The doc comment on the getter needs rewording to match.

Tests should cover several cases. equals and hashCode should work when neither flag is set and when only one is. An action with a flag unset should not equal one with it set to false. Equal actions should hash alike. toString should show null for an unset flag. The getter should still throw when its flag is unset.